The equipment and fire-gate data classes still carry opaque field names: a_9, a_11 and a_12 on Equipment, c_2 on fire gates, b_3 for the slot-name table, and similar. Menu code, save/load code and the tests all read and write these fields, and every reader has to stop and work out what each one means. This slows down review and invites mistakes. I want these fields, and the helpers that touch them, to have descriptive names throughout the codebase. Game behaviour and the save format must stay exactly as they are, and the existing menu and start-game tests should keep passing.

At the moment the menu tests check equipment and fire-gate state through fields whose names say nothing. leader.equips[1].a_9 is really the "newly acquired" flag: it is set true in BattleContext.addEquip and cleared once the item has been viewed. fireGates[i].c_2 is the current level of a gate. It is raised by the upgrade flow, serialized as a byte in the save, and used in GameMenu to choose the icon frame when it is 0 or less. Equipment's a_11 holds the gem slots, a_12 holds the quality level that indexes the colour table, and b_3 holds the slot names whose length sizes equipBag. None of this is hard to grasp once someone traces it. It just is not written down anywhere.

My plan is a pure rename. I do not want to add accessor methods or comments at each use site. Comments would drift, and accessors would change the shape of classes that the save code reads field by field. So a_9 becomes isNew, a_11 gemSlots, a_12 qualityLevel, a_8 serialNumber, b_3 slotNames and a_13 qualityColors. On the fire gate, c_2 becomes currentLevel, a_5 name and b_6 upgradeMaterials, and its method a(...) becomes describeUpgrade. The ItemInfo overloads become describe and canUpgrade. The class comment that lists the stat rows by letter should use the real stat names instead. Every reference has to move together: GameMenu, BattleContext's writeEquip/readEquip and unit save, the GameStartTest dump helpers, and probably other menu or battle code that still needs a look.

The one real risk is the save path. The write and read order of id, quality, the new flag and the gem pairs has to stay identical, and so does the gate level byte, or existing saves will break. The tests do not need new assertions. In GameMenuTest, the equip flow should still show isNew as false after viewing, and the gate-upgrade sequence should still show the same currentLevel values at each step, 0, 1 and 2, with the same material counts. GameStartTest's round-trip dump should give identical strings.